CustomTypes.newInstance currently accepts any Class, so a caller can pass a type that is not an ICustomType and only finds out when it fails at runtime. The factory should accept only ICustomType subtypes, checked by the compiler, while nested and array-valued custom-type properties keep working as they do now.

I am narrowing the class parameter of newInstance to ICustomType subtypes. After that, the two call sites inside the property-resolving logic no longer compile. In both places returnType is an unbounded Class, probably taken from the method's return or component type. Each call already sits behind an ICustomType.class.isAssignableFrom(returnType) check: one fills an element of newArray from a JSONObject, and the other selects a JSONObject at path from fData. So the value is known to be a subtype, but the static type does not say so. I could add a raw cast with a suppressed unchecked warning. I prefer returnType.asSubclass(ICustomType.class), because it gives a properly bounded Class with no warning, and it checks the type itself.

asSubclass throws ClassCastException for a non-subtype. The surrounding guards should prevent that, so behaviour on the existing paths should stay the same. Any other callers of newInstance still need a look, since they may need the same adjustment. A test should confirm that array-valued and single nested custom-type properties still produce instances from their JSON, and that non-custom types still go through JSON.select.